The accounts and onboarding tests depend on the account-deletion action and on the home screen's navigation to the transaction editor and settings, which are being reworked. The suites should keep passing and keep covering syncing, balances and onboarding, without depending on those pieces.

AccountsTest has a case, deleteWithoutAnAccountBeingEditedChangesNothing. It creates a "Cash" account, sends DeleteAccountAction through vm.onAction, then checks that the account list is unchanged. OnboardingFromStartTest ends by clicking "add_EXPENSE" and asserting that the navigator holds AccountRequest(null, TransactionType.EXPENSE). It then goes back, clicks "open_settings" and asserts that the navigator shows "settings". The related changes probably drop or reshape DeleteAccountAction and AccountRequest, so these tests would no longer compile, or would check behaviour that no longer exists.

I'm deleting that test case and its import instead of rewriting it against a replacement, because I'm not sure an equivalent "delete with nothing edited" path still exists; that still needs a look. For onboarding, I'm cutting the flow at the home tab and asserting that some text starting with "Income" appears. This keeps the currency and categories checks and drops the AccountRequest and TransactionType imports. Navigation from home to the editor and settings then has no test here, so it may need new coverage once the new structure settles.